The pull-to-refresh wiring in the list screens has its names crossed: pulling down reaches a method called onLoadMore and pulling up reaches onRefreshData. Any list fragment written to match those names probably gets the gestures backwards. Each gesture should reach the correspondingly named method, with the interview list's behaviour unchanged.

Right now BaseListFragment registers LoadMoreListener as the layout's refresh listener and RefreshListener as its load-more listener. Each class implements the other interface, so a pull-down calls the fragment's onLoadMore and a pull-up calls onRefreshData. InterviewListFragment only works because it also swaps the bodies. Its onLoadMore sets refreshing and reloads page 1 of the current status. Its onRefreshData appends getPage() + 1. Two swaps cancel out, so this one screen behaves, but the names lie. Any other subclass that implements them as named probably misbehaves, and that still needs a look.

I'd rather straighten every layer than add a third swap. LoadMoreListener should implement OnLoadMoreListener and RefreshListener should implement OnRefreshListener. BaseListFragment then registers each on its matching setter. In InterviewListFragment the two bodies trade method names. The status-popup handlers and MainActivity call onRefreshData to reload page 1, and the comment on the saved response now mentions onLoadMore. A test should check that pull-down reloads page 1 with refreshing true, and that pull-up appends the next page and does nothing before the first response.